The auth request tasks return an Observable type with an unclear name, `f_2`, built through an equally unclear `a(...)` factory. That makes the code hard to read and hard to use with standard RxJava operators. Each task should expose a plain RxJava `Observable<Boolean>` that still runs its work when subscribed.

Right now `AuthRequestTask.createObservable()` returns `f_2<Boolean>` built with `f_2.a(...)` around a lambda. The lambda picks a signup code when `firstName` is "1" and an access code otherwise, and it throws on a null `firstName`. That lambda is a callable, so the clear equivalent is `io.reactivex.Observable.fromCallable`. I swap the import and the return type and keep the lambda body exactly as it is. Adding an adapter or wrapper around `f_2` would keep the unclear type in every signature, so I don't take that route.

The same switch has to happen in every `BaseRequest<Boolean>` subclass. Those include `RequestActionTask`, `CredentialLoginTask`, `BalanceCheckTask` and the other tasks. `BaseRequest`'s abstract signature probably has to change too, and I still need to check its callers. A test should pin four things down:
- Nothing runs until subscription.
- A "1" and a non-"1" `firstName` each emit the expected Boolean.
- A null `firstName` reaches the subscriber as an error, not as a crash at creation time.
- A null result from the callable probably also arrives as an error under `fromCallable`.